The provisioning view model is hard to read and maintain. Its reactive, JSON and logging calls go through unclear short names, such as `ih.a.b()`, `rg.b.q1`, `rf.p`, `pg.d.j`, `gn.a.a.o` and `.l(...)`. You cannot tell which operator, subscription helper or log level is in use without tracing each one. I want the class written against the named RxJava 3, RxKotlin, Moshi, Timber and LiveData APIs, matching the neighbouring classes being moved the same way. Behaviour must stay exactly the same: the same operators, callbacks, log levels, threading and disposal on clear.

The view model wires several streams off `serviceConnector.observeLogs()`. One is mapped to a `CloudManager`, and from that come connection state, provisioning data and beacon configuration. A separate profile stream decides whether QR provisioning is allowed. Each stream is subscribed with a three-callback helper (error, complete, next), and the subscription is added to a shared container that `onCleared()` disposes. The QR content is parsed by a Moshi adapter that picks Bulk or Fleet from the "provisioning_type" field. None of this is hard, but every step is written with names like `U0`, `a0`, `v0`, `e0`, `G`, `pg.d.g` and `ih.b.b`. Reading the code means guessing what each one is.

The fix is to translate every call one-for-one to its real API, not to restructure anything. The chains already have the right shape. I map each opaque call to the named call it stands for. `U0` becomes `switchMap`, `a0` becomes `flatMap`, `v0` becomes `map` and `e0` becomes `flatMapCompletable`. `G(qg.a.c())` becomes `subscribeOn(Schedulers.io())`. The subscription helpers become RxKotlin `subscribeBy` and `addTo`, and the container becomes a `CompositeDisposable`. The subject becomes `PublishSubject` and the public type becomes `Observable<Unit>`. LiveData `.l(...)` becomes `setValue`. The Moshi builder chain becomes `add(PolymorphicJsonAdapterFactory.of(...).withSubtype(...))`, then `build()`, then `adapter(...)`. In `onCleared()` the container call becomes `dispose()`. I could tidy the chains further, for example by dropping the intermediate variables or merging the `with(...)` logger blocks. I won't, so that each line stays easy to compare against what it replaces.

The risky part is keeping meaning where two choices look alike. `switchMap` and `flatMap` differ in whether the previous inner stream is cancelled when a new `CloudManager` arrives, so each must keep its current operator. `subscribeBy` takes onError, onComplete and onNext in that order. The existing calls pass lambdas positionally in exactly that order, so they carry over unchanged. The Completable case takes only onError and onComplete, which matches the failure-then-success pair in `provisionBulk` and `downloadFleetProvisioningFile`.

Log levels need the same care. The calls map as `o` to `Timber.i`, `t` to `Timber.w`, `e` to `Timber.d`, `h` to `Timber.e`, and `g(error, msg)` to `Timber.e(error, msg)`. A slip here would quietly change what shows in release logs. The `with(Timber)` blocks keep their two calls each.

The same translation is happening across other classes that share these helpers, such as the pairing view model, the cloud provisioner and the worker performance service. I should keep naming consistent with them. I also need to confirm the build already pulls in RxKotlin, the Moshi adapters artifact and Timber, or add them. I keep `setValue` because `.l` maps to it. Whether every callback reaching it runs on the main thread, given the `subscribeOn` calls, deserves a separate look.

A test should pin down the behaviour rather than the names. Parsing JSON with "provisioning_type" set to "bulk" and to "fleet" must yield the matching `ProvisioningQrCode` subtype. Unparsable content must end the run with a false result. `beginScan()` must disable scanning and emit once on `startRequestsOf`. `onQrCodeScanned(null)` must re-enable scanning without posting a result. A registered connection state must post a fresh `OneShot(true)` each time. After `onCleared()`, later emissions from the service must not reach LiveData.